When the app is pointed at another server through the "ixronex.baseUrl" system property, image uploads from the home-page presenter still go to Qiniu's default upload zones. That makes them impossible to exercise against a local or test server. Uploads should follow that setting, the way the other traffic does.

Today uploadImage in MyHomePagerPresenter builds a bare new UploadManager(). That means the Qiniu SDK always picks its own default zones, whatever base URL BaseDataRepository was given through its system property. The same bare construction appears in the user-info and feedback presenters, so all three need the same treatment. I would rather put the choice in one small factory than copy the property check into each presenter. The factory reads BaseDataRepository.BASE_URL_PROPERTY. If the property is null, it returns the default manager, so normal builds behave exactly as before. Otherwise it builds a Configuration whose zone is a FixedZone holding only the URI's authority, which is host plus port.

The SDK then uploads over http, its default, to that host. I still need to check that the target server actually accepts Qiniu's form upload there. A malformed property value would make URI.create throw. A value with no authority is probably also a problem and needs a look.

The extension parsing below this call is left alone. Its comment already warns that a name with no dot breaks substring(-1).

A test should pin two things down. First, with the property unset, the default manager is used. Second, with it set, an upload reaches the configured host and port.